The GameBox OAuth code no longer compiles. It imports Logger from an outdated package and calls a toast method on ActivityHelper that isn't there. It should build against the current app.operate helpers and still show the localized "game box start error" toast when the launch fails.

GameBoxOauth still imports Logger from the old operate package, while every other app.operate helper it uses comes from app.operate. When the GameBox launch fails it catches the exception and calls ActivityHelper.showToast with a string resource id. The current ActivityHelper only has showToastRes for resource ids and showToastText for char sequences, so the call no longer resolves. The right choice is showToastRes. It turns the id into a string through ResourceUtils.getString and posts to the main looper when it is called off the main thread, so the catch block behaves the same whichever thread it runs on.

Other classes, such as AccountFlow and AgreementManager, need the same rename, and their imports move to app.* in the same way. The remaining Logger uses in this file probably still work after the import change, but each call needs a check against app.operate.Logger's methods. A test should force the launch to fail and assert that the start-error toast shows and the error report is still sent.